Every backend-driven Robolectric test class, PdpaTest included, repeats the same setup: it switches requests to run inline in @Before, signs in a fresh account, and resets requests in a separate @After method. If a class forgets the teardown, or the reset is skipped, that state can leak into later tests. The sign-in also gives no way to choose the account's name or surname per test. I want setup and cleanup in one shared form, plus sign-in calls that state the account details each class needs.

Right now PdpaTest calls runRequestsInline() and signInNewAccount() in setUp, and tearDown calls resetRequests() in an @After. Those helpers appear to be reachable unqualified, probably top-level functions in this package or wildcard-imported. The inline/reset pair is really one resource with a lifetime, and having it in two places in every class is the fault. I'll turn it into a JUnit rule, RequestsInline, declared as @get:Rule val requests. JUnit then applies the rule around @Before and @After, so the reset happens even when the test or setUp throws, and no class has to remember to write it. The @After import and tearDown go away. Moving to the rule changes ordering: inline mode now starts before setUp runs, where before it started inside setUp.

Sign-in becomes explicit. setUp calls signIn(newPhone(), name = ""), imported from com.synerex.healthmate along with idleUntil. I still need to confirm that a blank name gives the same account shape signInNewAccount gave here, because PDPA flows may depend on profile fields. Other classes such as QuickOrderTest and TrackingTest pass surname = "Suksai" instead. Every test class that uses the old helpers has to switch over in the same step, and the old helpers should be removed once nothing calls them. The existing PDPA tests should pass unchanged. They are the check that the rule sets up and tears down request state correctly from one test to the next.